In the chat screen, a message's alignment and text come from fields called "read" and "name" on each history entry. Those names don't match what the values are. The values are whether the message is the user's own and the message body. The misleading names make the adapter and related code easy to misread. The chat behaviour should stay exactly the same.

ChatMessageAdapter right-aligns an entry when HistoryEntry.isRead() is true and sets the bubble text from getName(). The comment says "read entries align right" and that the "name" is shown as the text. What actually drives right alignment is whether the user sent the message, and the text is the message body. I want to rename the fields and accessors in HistoryEntry to message/getMessage() and mine/isMine(), along with the constructor parameters. Keeping the old accessors as aliases would leave the confusion in place, so I'm doing a straight rename.

Every caller has to move to the new names. That means this adapter, ChatLoadTask (which passes the text to messageStore.addChat), and the OtherScreensTest assertion that reads the first loaded entry's text. The callers that construct HistoryEntry probably pass positional arguments, so their behaviour shouldn't change, but I'll check that each of them passes the "mine" flag in the third position. The existing test should still find "hello bobby" through getMessage(), which confirms the loaded text is unchanged.